The clear-filter handler in the song list reads the spinner through the single-letter fields u, v and t and calls fragment.getList2(). This is hard to follow. It should use the readable names the spinner and fragment now provide, and keep the same clearing behaviour.

Right now the listener grabs the JRSpinner from the fragment's view. If the spinner's u flag is set, it clears the v collection; otherwise it sets t to -1. It then empties the spinner text, sets selectedCategoryIndices to an empty list, and calls showSongs(getList2()). JRSpinner now exposes multiSelect, selectedIndices and selectedIndex. The fragment's current list is reached as a list property, which Java callers see as getList(). So this handler should switch to those names. The logic stays the same: clear the multi-select list, or reset the single index to -1 meaning none.

Other callers need the same rename. TagClickListener and LessonItemInjector also use getList2(), and the starter class uses r and v0 in place of the arguments bundle. The new SongRefreshListener and SongSpinnerListener should use fragment.list too. A test should check the clear in both modes. In multi mode selectedIndices ends up empty, and in single mode selectedIndex is -1. In both, the text is empty and showSongs receives the fragment's current list.